The billing history screen ignores the date range a user picks in the filter: it doesn't load that range. Its period line also shows raw yyyyMMdd strings instead of dates in the app's usual format. Filtering should load the chosen period and show it readably.

Right now the fragment reads its filter range from the arguments under AppConstants.Companion.getStartDateKey() and getEndDateKey(). The filter screen probably puts the dates under the from/to date keys, so startDateArg and endDateArg come back null, and the chosen range never reaches the load. I need to confirm which keys the sender writes. Reading getFromDateKey() and getToDateKey() is simpler than changing every caller, as long as nothing else still sends the start/end keys. That also needs a check.

Separately, billPeriodText concatenates startDate and endDate verbatim, and those are yyyyMMdd request dates. I'll route each one through SCMUtils.formatDate, going from "yyyyMMdd" to AppUtils.getDateFormatPattern(). I use a small helper rather than formatting inline, because formatDate probably returns an empty string when parsing fails. In that case I fall back to the original text, so a null-free but odd value like a placeholder still shows something. A test should pass from/to arguments, check that the requested range is loaded, and check that a valid yyyyMMdd renders in the app pattern while non-date text passes through unchanged.